The couple-generation result dialog callback still uses the old shared helper names: the string lookup helper, the common dialog's callback interface with its confirm hook, and the background-thread runner. The rest of the app has moved to the renamed versions. This class needs to follow along so it compiles against the shared APIs and keeps behaving the same way: charge credits when the style costs any, then save the record and close the screen.

ResultDialogCallback implements CommonDialogFragment.DialogCallback and reacts in onConfirm. It reads the style's credit price. If the price is above zero, it calls activity.processCredits with two strings from StringLookup.get and a runnable that saves the record and finishes. Otherwise it takes the else branch, which probably runs the same finish path. saveRecordAndFinish pushes saveRecord onto ThreadUtils.runInBackground, then calls activity.finish(). The sibling callbacks now implement CommonDialogFragment.ActionListener, override onTertiary and call ThreadUtils.runOnIoThread, and the photo-to-video listener uses StringDecoder. If this class keeps the old names, it will no longer match those shared APIs.

The fix is a straight rename: StringLookup becomes StringDecoder, whose get method I keep, and the interface, the override and the thread helper get their new names. I don't touch the pricing logic. The string arguments stay empty, as they are now. I still need to confirm that StringDecoder offers get, since the photo-to-video listener calls decrypt and the faceme activity calls decode. I also need to check that onTertiary is the hook the dialog fires for the action this callback used to take on confirm. A test should pin two paths: a priced style routes through processCredits before finishing, and a free style finishes and saves the record off the main thread.